The ProphetProperties constructor reads prophet.properties from the classpath but never closes the stream it opens, so each instance leaks a resource handle. The stream should be released once the properties are loaded, and the current behaviour when the file is missing should not change.

Right now the constructor hands the result of getResourceAsStream("prophet.properties") on the context class loader straight to properties.load. Properties.load reads the stream and does not close it, and nothing keeps a reference, so the handle stays open until the stream is garbage-collected. If the resource lives in a jar, this can hold the archive open. It matters most when ProphetProperties is created more than once.

I'll put the stream in a try-with-resources block and keep it local. I don't want to add a null check. The existing comment says that a missing resource makes load throw rather than leave the properties empty, and try-with-resources accepts a null resource and simply skips closing it, so that failure path stays the same. A close failure would surface as an IOException, which the constructor already declares. I'll update the comment to say the stream is closed after reading. A test should check that the properties still load, for example through getVersion, and that a missing resource still fails the constructor.